The firmware download frame decides how to handle a selected file by comparing its type against bare numbers: 0, 1 and 13 are rejected, 9 and 10 are treated as archives, and the starting type is 1. Nothing in the frame says what these numbers mean, so reading or changing the download logic means looking them up elsewhere, and they could silently drift from the archive utility's own definitions. Please have the frame refer to file types by meaningful names, with comments to match, while keeping exactly the same accept, reject and send behaviour.

Right now FirmwareDownloadFrame hard-codes file-type values in three places. The fileType field starts at 1, which its comment says is a type that hasDownloadableFiles rejects. hasDownloadableFiles has a switch where 0, 1 and 13 fall through to "not downloadable", 9 and 10 trigger an archive content check, and everything else counts as downloadable. sendFirmware switches on 9 and 10 to list the archive entries, then skips entries of type 0, 1 or 13 both when summing totalBytes and when calling sendFile. Those values come from ArchiveUtil.getFileType and ArchiveUtil.listArchiveContent, so the frame depends on that class's numbering without ever naming it.

The problem is readability and coupling rather than a bug. Someone changing the download flow has to know that 9 means zip and 13 means empty, and if the numbering in ArchiveUtil ever shifts, this frame keeps comparing against stale literals with no compiler help. I'll refer to ArchiveUtil's named type constants instead: TYPE_UNREADABLE, TYPE_UNKNOWN, TYPE_EMPTY, TYPE_ZIP and TYPE_GZIP. Before relying on them I still need to check that they hold 0, 1, 13, 9 and 10 respectively, so behaviour stays identical. An alternative would be private constants in the frame itself, but that just duplicates the numbering. A helper predicate for "rejected type" could also collapse the repeated three-way comparison in sendFirmware. I'd rather keep this a direct, one-for-one substitution, so that the rejected set stays visibly the same in the switch and both loops.

One constraint matters here: these names are used as switch case labels, so they have to be compile-time constants, meaning static final int fields with constant initializers. If any of them is computed at runtime, the switches won't compile. That needs a look in ArchiveUtil. The initial value of fileType becomes TYPE_UNKNOWN, which keeps the existing guarantee that an unchecked file is rejected by hasDownloadableFiles.

The comments also need updating. The one near getFileType mentions sending archive entries "(9, 10)", the one above hasDownloadableFiles lists "Types 0, 1 and 13", and the one in sendFirmware names the rejected types by number. They should describe unreadable, unknown and empty files and zip and gzip archives instead. I'll keep the worked example where entries of 300 and 700 bytes give totalBytes = 1000, since it is still accurate. The longer entry condition in the two loops needs a line break, but it keeps the same logic.

Tests should pin down that nothing changed. hasDownloadableFiles should return false for unreadable, unknown and empty types. Zip and gzip should go through the content check, and any other type should be accepted. In sendFirmware, an archive that mixes qualifying entries with unknown or empty ones should count only the qualifying entries in totalBytes and send only those. A freshly constructed frame, before any file is checked, should still report no downloadable file.